BaseListFragment and the other screens extend a fragment base class called x_2 and call methods named e1() and c1(). Nobody can tell from the code what these mean. Screens should read as ordinary AndroidX fragments with the standard names for getting the context and the activity, so the code is understandable and maintainable.

BaseListFragment extends x_2. Its logout() passes e1() to TopicSubscriptionManager and AppUtils.getSharedPreferences, then calls c1().finish(). From the call sites, e1() gives a context and c1() gives the host activity. I'm assuming they throw when the fragment is detached, the way requireContext() and requireActivity() do. So I'll rename rather than switch to getContext()/getActivity(), which return null and would quietly change logout's behaviour. The base becomes androidx Fragment, with requireContext() and requireActivity() in logout.

The same renaming has to reach everything that depends on x_2. That includes UserDetailsFragment, RecordFragment and ComboFragment, ModelFragment's context setup, and TaggedHolder. TaggedHolder reads the host through a field (I_3, which becomes mHost, typed FragmentHostCallback). It also calls e1() on RecordFragment, and those calls switch to requireContext(). The other files need a look too. The test in TaggedHolderRolesTest should still pin two things. First, a hosted screen resolves to the activity's result registry. Second, a bare new Fragment() throws IllegalStateException, which shows the require semantics still hold.